When editing a text layer in a local template, the style panel lets the user choose whether a palette colour goes to the fill or the stroke. The current test only checks that a fill colour ends up in the rendered image. It never checks that a stroke colour is saved separately from the fill colour. Both colours should be kept and saved correctly after switching between them.

The current flow in the text-style part of this test clicks the second palette entry in `colors` without touching the fill/stroke radio group. It then sets the stroke width and alignment and checks `getContent`, `getAlgin` and `getStrokeWidth`. It also checks that the exported PNG has enough `#BA4B4B` pixels. Nothing checks `getStrokeColor` or `getColor` on the result. So a bug where a stroke pick overwrites the fill, or where the radio state sticks to the stroke, would likely pass unnoticed. I still need to look at the editor code to see whether that routing is actually broken.

I'll extend this test rather than write a new one, because it already opens the panel and saves. I take `radioGroup_fontColor` as a ViewGroup. The plan is to click its second child (probably stroke) and pick palette entry 2. Then I click its first child (fill) and pick entry 1, which keeps the existing pixel check valid. Doing it in this order tests the tricky case: switching back to fill must not change the stroke. The new assertions should pin `getStrokeColor` to `#A6441E` and `getColor` to `#BA4B4B`. Both values probably depend on the palette order, so the expected hexes need checking against it.